Contact search results come back in the wrong order when matches are found by contact name. The contact-name block sorts the nickname list again instead of the contact-name list, so contact-name matches stay unsorted. The file also has to follow the wider user-model rename used elsewhere in the app. Contact-name results should be ordered like the other result groups.

In SearchHelper, each group of contact matches (alias, name, display user name, contact name) gets its own Collections.sort with an anonymous Comparator. Those comparators read fields through AppUtils.compare on each item's user object. The block guarded by contactNameContacts being non-null and non-empty passes nickNameContacts to Collections.sort, so it sorts the wrong list. That looks like a copy-paste slip. The contact-name list is never ordered. The nickname list is sorted a second time, by contact name, which can undo the order it was meant to have. The fix is to sort contactNameContacts in that block. The null and size guard then protects the list that is actually sorted. As written, the guard checks one list and sorts another, so if nickNameContacts were null this block would probably fail on it.

The same comparators also call getUserModel() on ContactSearchItem. The accessor is being renamed to getUser() alongside the broader move to UserManager2 and similar helpers, so every compareBy method here switches to getUser(). I still need to check that ContactSearchItem actually exposes getUser() and that the returned type still has getAlias, getName, getDisplayUserName and getContactName. A test should build a search that yields several contact-name matches in unsorted order, with nickname matches present, and confirm that each list ends up ordered by its own field.